The evaluation screen's data binding is hard to read and use. Its input, rating bar, title bar and variables have names such as t, u, v, w and x that say nothing, and its setters are called setDescription and setEvaluation. The other screens' bindings use names like titleBar, activity and setActivity. The evaluation binding should use clear names that match those screens: the text variable is set with setContent and the hosting activity with setActivity. Behaviour must stay the same. Rebinding, the text and rating callbacks and the included title bar should all work as before.

Today this binding takes the edit text, the rating bar and the included TitleBarBinding from the bindings array and stores them in fields named t, u and v. Its two variables are kept in w and x. setDescription writes w and sets dirty bit 0x2. setEvaluation writes x and sets 0x4. invalidateAll sets the flags to 0x8 and invalidates v. hasPendingBindings also reports pending work in v. executeBindings reads w and x into locals. When bits 0xc are dirty it attaches the text watcher to t through TextWatcherBinder.setTextWatcher and the rating listener to u. At the end it always runs ViewDataBinding.executeBindingsOn(v). The logic is fine. The trouble is that nothing about t, u, v, w or x tells a reader what they are, and the setter names do not match the layout's role or the other screens.

The fields are declared in the parent class EvaluationActivityBinding, so I rename them there and here together. t becomes contentInput, u becomes ratingBar, v becomes titleBar, w becomes content and x becomes activity. The setters become setContent and setActivity. This matches the bindings for the change-phone, authentication and address-input screens, which all use titleBar, activity and setActivity. The watcher helper gets the same treatment. The call becomes EditTextHelper.bindTextWatcher, and EvaluationTextWatcher implements EditTextHelper.TextChangeListener in place of TextWatcherBinder.TextChangeCallback. That helper class probably needs to exist with those members, and other users of the old helper need updating.

I could leave the odd field names and add descriptive getters on top. That keeps two names for each thing, though, and does not fix the setter names the activity calls. A straight rename is smaller and leaves one vocabulary.

Everything else stays as it is. The dirty-bit values 0x2, 0x4, 0x8, the 0xc mask for the listeners and the 0xa check for the description text do not change. The title bar still binds last on every pass. The setter parameters are still named Description and Evaluation, and the locals description and evaluation still hold the values. That is a little inconsistent but harmless. The abstract setContent and setActivity in the parent must match these overrides, or the @Override annotations will fail to compile. I also need to check the evaluation activity, which probably calls setDescription and setEvaluation today. Any setVariable dispatch keyed on BR ids and any layout XML variable names tied to the old setters need a look too, so they stay consistent.

A test should confirm a few things. Calling setContent marks the binding as pending, and after executeBindings the description text shows the content. Calling setActivity installs the text watcher on contentInput and the rating listener on ratingBar, and both forward to the activity. invalidateAll leaves hasPendingBindings true through the title bar. After a rebind the title bar has no pending bindings left.